The homepage screen's two callback overrides use parameter names that mislead anyone reading them. The callback that receives every successful response for the page calls its payload failMessage, though it carries the profile JSON, the friend-request result and the gift list. The network-failure callback calls its failure object requester. Readers come away thinking the success path handles errors. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same: same parsing, same request-code branches, same toasts.

In this activity, onFailed(Object, int) is where every response for the page lands, keyed by request code. For RESULT_WOLF_GETUSER the code logs the body and parses it twice, into RpGiftBean and UserInfo, then calls bindUserInfo. Another branch shows the friend-request toast. For RESULT_WOLF_GIFTS it parses RpWolfGifts. The parameter is named failMessage, but it is the response body. The other overload, onFailed(NormalFailed<okhttp3.Call>, int), only shows "加载失败". It names its argument requester, but the argument is the failure itself.

I'm renaming failMessage to response and requester to exception. That fits the cleanup in the sibling activities, where tm becomes requestCode and aa becomes friendsBean. I could also rename the callback method, but onFailed is an override. The callback interface and other implementors probably share its signature, so renaming it would spread past this file. Parameter names are local, so renaming them is safe. The catch block's own e stays as it is, and I need to check that response doesn't shadow any field in the class.

Every use of the old name has to move: the logWay call, both parseObject calls in the GETUSER branch, and the RpWolfGifts parse. The failure overload never uses its parameter, so only its signature changes. No behaviour changes. A test would check that each request code still produces the same parsed beans and toasts: a valid user payload binds the profile, a gift payload with code 0 stores the list, and a network failure still shows the load-failed toast.